The helper calls behind the app's toast messages and widget refresh have unreadable one-letter names (Q, P, A, S on d_2), so nobody reading a call site can tell what it does. Give them names that say what they do, keeping app behaviour the same.

In the bookmark branch of EditTaskMenuClickListener, the toggle shows "item added to bookmarked" or "item removed from bookmarked" through d_2.Q(menuFragment, …). Across the project, Q takes a fragment and P takes a context or activity. Both show a toast. A and S appear to be the widget-support check and the widget refresh. The names are unclear, and readers have to look inside d_2 each time. I am giving them one descriptive name each: showToast for Q and P, supportsWidgets for A, updateWidgets for S.

Q and P both become showToast, so they have to stay overloads on the fragment and context parameter types. I still need to check that the fragment version resolves its context as before. Every caller has to move together, including files I haven't opened yet. A compile of the whole project is the real check here. A test should confirm that both bookmark states still show the matching string.